The discover DI factories do not depend on the real Dagger runtime. They import an unrelated vision class, s0_2, for the provides null check, and they use odd Factory/Provider types. Each factory should build against Dagger's own Factory, javax.inject.Provider and its not-null check for provides results. Then the module is coherent and can be maintained.

Right now the static providesDiscoverOffersRepository asks DiscoveryAppModule for the repository and then passes it to s0_2.c from com.google.android.gms.internal.vision before returning it. The class takes its Factory and Provider from packages named factory and provider. Sibling factories use hm0.CameraIntent and zp0.Provider instead. None of these names says what it is for. The call on the module's result is plainly meant as Dagger's check that a @Provides method did not return null, so I am pointing it at Preconditions.checkNotNullFromProvides. Factory comes from dagger.internal and Provider from javax.inject.

I am keeping the call in the same place, ahead of the return, and leaving the surrounding code alone. That way the only thing that changes is which types and check are used, and the behaviour stays as it is. I am not dropping the check, because a null from the module should fail here rather than later. The sibling DiscoveryAppModule and DiscoveryDIModule factories need the same change, and the CameraIntent implementers also need to switch to Factory. The comments still read "Preconditions.c", which is stale and probably worth fixing. A test should check that a module returning null makes the static method throw, and that a non-null repository comes back as the same instance.